The suspend lambdas in the live video view models, and the shared lambda helpers, call a result-failure check on a local helper class instead of the standard Kotlin runtime one. This means two parallel ways to do the same thing. Every caller should use the standard Kotlin result check, so the codebase relies on one consistent implementation.

In the guest UFI view model's viewState lambda, invokeSuspend starts by calling ResultHolder.throwOnFailure(obj). Only then does it read guestFlags and hostState to compute the enabled state. Many sibling lambdas do the same thing: comment pill, header, host NUX tutorial, time warning, comments pager, the KtSLambdaShape classes, and the generic FunctionSuspendLambda and UnitSuspendLambda3. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure with the same purpose, so the local X.ResultHolder probably duplicates it. I want one source of truth, so I'll switch every call to ResultKt.throwOnFailure and change the imports to match. I'll keep the surrounding logic untouched.

The argument passed and the position of the call at the top of invokeSuspend stay the same. So behavior should hold as long as both helpers throw on the same failure representation. I still need to confirm that, and also search for any remaining ResultHolder users before deciding whether it can go. A test should pin that a failure result passed to invokeSuspend still throws, and that a normal value still yields the same view state.